The title bar view binding, like several other bindings and dialogs in the app, refers to its layout and view ids by raw integer literals. Nobody can tell which layout or which view each number means, and the numbers stop being valid when the resource table is regenerated. The binding should refer to its resources by name, so it stays correct and readable across builds.

TitleBarLayoutBinding3 inflates its root from the literal 2131492916. Its bind lookup then walks five literals in a fixed order: the title text, the CustomTitleBar, the right image, the left text and the right text. Each id it assigns is also the value reported when that view is missing. The values are aapt-assigned integers, so any added or removed resource can shift them. The binding would then quietly inflate the wrong layout or fail to find its views. The fix is to point each literal at its symbolic R constant from org.brarivio.happyvalley.R. That means importing that R class, because the file currently does not import it. The matching names are R.layout.activity_goods_delivery and R.id.contact, customTitleBar, imageView14, textView41 and textView8.

I keep the labeled-block structure and the lookup order exactly as they are. The first missing view checked still decides which id gets reported, and swapping literals for constants changes no behaviour. The same substitution has to happen across the sibling bindings, the dialogs, CustomToast and the static sViewsWithIds maps, so that no literal is left behind. A test should inflate the binding against the real layout and check that every field is non-null. It should also remove one view at a time and confirm that the reported missing name matches the first absent id in lookup order.